OrderActivity uses misspelled identifiers: the confirm-delivery method is toConfrimDelivery, and the cancel button in operateView is held in a local named cannel. The same kind of typos run through other screens. I want the spellings fixed so the code reads cleanly and searches for these names work, with no change in behaviour.

In OrderActivity, the confirm-receipt dialog's doConfirm callback calls a private method, toConfrimDelivery(data). That method shows progress and starts a worker thread. Separately, operateView binds R.id.cancel to a local Button named cannel, and its click listener only dismisses showPopup. Neither name matches what it means. That makes grep unreliable and invites more copies of the typo. This is a pure rename with no behaviour change. The method is private, so within this class it has just the one call site, in doConfirm. The local variable is scoped to operateView. I rename the method, its call site, and the local together. Layout IDs such as R.id.cancel stay as they are, because they already read correctly and changing them would mean editing resources too.

The same cleanup belongs in the sibling files. That covers the cannel local in OrderListFragment, nikeNameTxt/userLyout/toLogoout in MineFragment, providenceBtn in MinePersonalProfileEditorActivity, and toCheckVerson/DOWNLOAD_APK_FAILE in MineSettingActivity. toCheckVerson is public and the MineSettingActivityTest calls it, so that test has to switch to toCheckVersion. A layout onClick attribute may also refer to it by name; that still needs a look, because a stale name there would only fail at runtime. The existing tests should still pass unchanged apart from that rename, which confirms behaviour is the same.